Hilt fragment bases still construct FragmentContextWrapper directly in two places: the component-manager setup and the layout-inflater override. Context-wrapper creation should instead go through Hilt's factory, so it stays consistent with the library's expected construction path and keeps working across versions. This applies to every hand-written fragment base in the project.

Today ensureComponentManager checks whether componentManager is null. If it is, it builds a new FragmentContextWrapper around super.getContext() and this, then reads FragmentGetContextFix.isFragmentGetContextFixDisabled into disableGetContextFix. Separately, onGetLayoutInflater clones the super inflater into a fresh FragmentContextWrapper on every call, and that wrapper is not cached. Both places call the constructor directly. I want both to go through FragmentComponentManager.createContextWrapper, which is the factory Hilt's generated code uses, so any wrapper setup the library does there also applies to us. The factory's declared return type is probably a plain ContextWrapper, so the componentManager assignment needs a cast to FragmentContextWrapper. The inflater case needs no cast, because cloneInContext accepts any Context.

I am not touching the null check, the flag read, or the per-call behaviour of onGetLayoutInflater. The same edit is needed in every sibling base class, including ones that refer to the nested ViewComponentManager.FragmentContextWrapper name. A test should check two things: that the cast succeeds at runtime, meaning componentManager really is a FragmentContextWrapper, and that views inflated in the fragment still resolve injection.